The zipping routine in Compress uses vague local names: the "ready" folder is held in a variable called `file`, and the BatchInfo.xml zip entry is called `entry1`. This makes the method hard to follow next to the per-file loop. The names should say what each variable holds, and the archive that is produced must stay exactly the same.

The method opens a ZipOutputStream over `_zipFile` and builds a File for `Util.getAppPath()+"/ready"` under the generic name `file`. If that path is a directory, it fills `file_Names` from `listFiles()`. Later it adds BatchInfo.xml as the last entry, through a ZipEntry named `entry1`. The name `file` is easy to mix up with the individual files being zipped, and `entry1` suggests some ordering that does not exist. I am renaming them to `readyDir` and `batchInfoEntry`. This is purely a local rename: nothing outside the method can see these variables, so no other code needs to change.

I am deliberately not touching the odd double assignment to `file_Names`, which sizes an array and then replaces it with `listFiles()`. I am also leaving the repeated `listFiles()` calls alone, so behaviour stays the same. A test should zip a sample ready folder and confirm that the entries and their order are unchanged, with BatchInfo.xml still last.